PlayerAnalyticsViewModelFactory, like several sibling factories, is typed against `c.b.c_2` and `javax.a.a_2`. These names are unclear and don't match the dependency-injection library the rest of the app is built on. The factory should implement the standard Dagger factory contract. It should accept standard `javax.inject` providers for RecordEventUseCase and GetVodWatchingTimeUseCase, so generated and hand-written wiring can pass real providers without adapters. Its behaviour stays the same: a new PlayerAnalyticsViewModel per call.

Today the factory implements `c_2` and keeps two `a_2`-typed fields, one for the record-event use case and one for the VOD watching-time use case. Both the public constructor and the static `create` take `a_2` arguments. Those types are unclear and don't line up with `dagger.internal.Factory` and `javax.inject.Provider`, which any Dagger component expects to supply and consume. Anything handing this factory a standard `Provider` probably won't type-check. The factory also can't sit where a Dagger `Factory` is expected.

The fix is to retype the class to the library types, not to wrap or adapt them. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field declarations and both parameter lists. The field names, the constructor assignments and the `create` body stay as they are.

An adapter layer around `a_2` might look less invasive, but it would keep the unclear types alive and spread indirection through every factory. The same retyping applies to the wallet, product, generic, bouquet and password-presenter factories. In the password presenter, the `f_2.b` null check becomes `Preconditions.checkNotNullFromProvides`. Any further factories and their call sites that still mention `c_2`, `a_2` or `f_2` still need a look.

The part of the class between the constructor and `create` should stay the same. I expect it to call `get()` on each provider, which `javax.inject.Provider` also offers, but I'll confirm that. `Factory` stays a raw type here, as in the sibling classes, so `get()` presumably keeps returning an object rather than a typed view model.

A test should build the factory through `create` with two stub providers. It should check that each `get()` yields a fresh PlayerAnalyticsViewModel and queries both providers, and that the module compiles against the Dagger types.